Several Robolectric tests seed and inspect the user sheet (the CSV with Email, Coin, Code and Referrer columns) by building their own path under the application's files directory and reading or writing it directly. Each test repeats the same file name, location and header. If the sheet's location or format changes, every test has to be fixed separately. The play-round coin test and the other sheet-based tests should all use one shared way to seed and read the sheet, so the sheet is defined in a single place.

Right now `aRoundAddsSevenCoins` builds a `File` named "User.csv" under `getFilesDir()`. It fills it with `Files.writeString` and, after each gift click, compares the whole file against an expected CSV using `Files.readString`. `RuntimeTest` and `AboutAndReferTest` each have their own private `sheet` helper that does the same write. So three test classes all encode where the sheet lives and what its header looks like. That is brittle: they only agree with the app by coincidence, and any move of the file would break them one by one.

I want these tests to go through the shared sheet helpers on `Screen1Test`. `writeSheet` takes the application context and the CSV content, and `HEADER` gives the column line. For reading back in the play test I'll use `Screen1Test.sheet(play)`, which works from the running screen rather than from a path I rebuild myself. The read then probably goes through the same place the app uses. After that, `File` and `java.nio.file.Files` are no longer needed in these classes, so their imports go too. The private `sheet` in `RuntimeTest` goes away entirely. In `AboutAndReferTest` it stays as a thin wrapper that fills in the referral code.

The test's meaning must not change. The seeded row is still ravi@example.com with 100 coins and code RAVI42. The expected contents after the two rounds are still 107 and then 114, compared as full CSV strings with the header first and the empty Referrer column at the end. I'm leaving the expected strings written out in full, so a change to the header format still shows up as a failure instead of being hidden by reusing the constant.